The movie detail fragment, along with several other classes in the app, is cluttered with needless boilerplate. Variables are copied into extra `final` locals just so anonymous Runnables and click listeners can capture them. Values are assigned to a temporary only to be returned on the next line. This noise makes the code harder to read and review, and it hides which values the callbacks actually depend on. The code should be tidied so each callback refers directly to the variable it uses and each small getter simply returns its value. Behaviour must stay exactly the same.

In the detail fragment, several anonymous inner classes capture copies rather than the originals. The image-loaded callback copies `view` into `finalView` before posting the cross-fade Runnable. The image-link and poster click listeners use `theMovie` and `finalMovie`, two separate copies of the same `movie`. The photo-loading path makes `finalView` and `finalListener` from `imageView` and `listener` before posting `displayImage`. Separately, `getListItemHeight` and `getActionBarHeight` store their result in a local and return it on the next line. None of this changes behaviour; captured locals no longer have to be declared `final`.

Since Java 8, an anonymous class may capture any effectively final local or parameter. So I can drop the copies and reference `view`, `movie`, `imageView` and `listener` directly, and return the expressions directly. I prefer this to converting the callbacks to lambdas. Keeping the anonymous classes keeps the change small. The outgoing-view choice, `view != posterImage ? posterImage : photoImage`, then reads against the real variable.

The edge case that matters is whether each original is actually effectively final. If `view`, `imageView` or `listener` is reassigned anywhere in its method, the compiler will reject the direct capture. In that case the copy has to stay. Something subtler applies to `movie`. If it is a field rather than a local, the listener would read it at click time instead of capturing the value present when the listeners were built. That would quietly change which guid the URLs use. I still need to confirm that `movie` is a local in that method and is not reassigned. `imageUrl` and `photoOptions` are already used inside the Runnable as before, so nothing changes for them.

The same kind of tidying belongs in other classes. The guestbook and video-list `onCreateView` methods, the message-history provider's query helpers, and the WeChat activity all have the same return temporaries. The activity also copies `info` and `this` into `final` locals for its handler. There, `ShowFromWXActivity.this` replaces the captured activity reference. Tests only need to confirm that behaviour is unchanged: the cross-fade still pairs the right views, both click listeners open URLs built from the current movie's guid, and the photo request still goes to the same view with the same listener.